The experience editor signals "deleted" back to the certification screen with a bare result code of 100, and the receiving screen checks that same literal. The two sides depend on a magic number that nothing ties together. The delete result should be a shared, named value so both screens stay in agreement and the intent is readable.

Today, when the user taps tv_experience_delete in AddExperienceActivity, it calls setResult(100, new Intent()) and finishes. CertificationThirdActivity's onActivityResult treats RESULT_OK as an edit, pulling "experience" from the intent and calling mAdapter.change. It treats resultCode == 100 as a delete and calls mAdapter.remove(clickPosition). The only link between the sender and the receiver is that both happen to type 100. If one side changes, deletions silently stop removing items. I'll define the code once in the existing Config constants class as RESULT_DELETE and reference it from both activities. A local constant in either activity would just move the coupling around.

The value must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). Keeping it at 100 does that and preserves current behavior. Any other callers that compare against 100 probably need the same update, so I'll search for them. A test should confirm that tapping delete finishes with Config.RESULT_DELETE and that the certification list removes the clicked item on that code.